The face-beauty renderer and its effect class expose methods with single-letter names such as a, b, e, f and g, many of them overloaded only by argument types. At the call sites in the beauty item view, the beauty fragment and the camera presenter, nothing says whether a call reads a level, sets a filter, picks a sticker or handles a GL surface event. This makes the code hard to review and easy to get wrong. Each operation should have a name that says what it does, while renderer behaviour and saved settings stay exactly as they are.

The beauty item view gets the shared renderer with FURenderer.a(context) and then uses the letter a for several different jobs. renderer.a(code) reads an item's stored level, and the result goes through toString and Float.valueOf. renderer.a() returns the current Effect. renderer.a(key, intensity, max) writes an item level, renderer.a(intensity, max) writes the filter level, and renderer.a(effect) applies a sticker. The letter b has the same problem: b() returns the current filter name and b(key) selects a filter. g() returns the filter level, and effect.a() returns the sticker code that is compared against getFilterCode. Only the argument list tells these calls apart.

The fragment and the presenter make this worse. In the fragment, renderer.b(effect) restores a saved Effect, and a few lines later renderer.b((String) value) selects a filter. The same letter does two unrelated things. The static FURenderer.a(key, value) handles every other saved key. In the presenter, e(), f(), b(w, h) and a large seven-argument a(...) are the GL and camera hooks: surface created, surface destroyed, camera change and frame draw. Getting the arguments slightly wrong can silently pick a different overload, so I want one descriptive name per operation.

I am choosing a straight rename in the renderer and the effect class over adding readable wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and the letter forms would still be callable. The new names follow what each call does: getInstance, getBeautyLevel, setBeautyLevel, getFilterName, onFilterNameSelected, getFilterLevel, setFilterLevel, getEffect, onEffectSelected and restoreEffect. The presenter hooks become onSurfaceCreated, onSurfaceDestroyed, onCameraChange and onDrawFrame, and Effect.a() becomes path(). Giving restoreEffect and onEffectSelected separate names keeps apart the startup restore and the user's pick, which are two paths that currently differ only by letter. One overload I keep on purpose is setBeautyLevel. The static two-argument form and the instance three-argument form both set a beauty level, and their arity clearly differs.

The renames must not change any value. The intensity math stays as it is: stored level times intensitySeekBar.getMax(), truncated to int. Because of the Float.valueOf round trip, getBeautyLevel must keep returning the same kind of object it returns now. In mode 3, a null Effect or an empty path() still maps to the "close" item at index 0. In mode 2, a filter name that matches no item still leaves nothing selected. In the fragment, SharedPreferencesTool.getBeautyEffect may return null, so restoreEffect has to accept null just as b(effect) probably does now. The presenter's null checks around furRenderer stay in place.

The method declarations in FURenderer and Effect have to be renamed too. I also need to search for other callers of the old letters, because other parts of the app probably use them. If any code reaches these methods by reflection or by string name, it needs a look, since the compiler will not catch it.

Tests should pin down that behaviour is unchanged. For each mode, the seek bar progress and the value text after restoreSelection should be the same as before. Changing items in modes 0 and 1 should load that item's own stored level. Restoring a saved filter_level of 0.657 should still become 65 out of 100. A saved sticker should still reselect its item by path, and a missing sticker should select index 0.